The welcome screen still relies on placeholder reactive types (`ReactiveSource`, `IoScheduler`, `MainScheduler` and others) instead of the RxJava/RxAndroid library the app actually uses. The skip-countdown has to run on the real reactive stack.

There is also a bug in the permission result handler. It checks for request code 1, but the permission request uses 1024. Because of that, a real permission response is treated as "some other request": the app skips ads and moves on, and it never evaluates the grant results.

Today `ToHome` builds its countdown from `ReactiveSource.interval(1, TimeUnit.SECONDS)`. It takes three ticks and maps each one to `3 - aLong`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. When the value reaches 1 it shows 跳过0s and navigates. These placeholder types in the `unnamed` package should be swapped for their RxJava 2 equivalents: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `io.reactivex` `Disposable` and `Consumer`. The pipeline shape stays exactly as it is, so the timing and the text sequence don't change. I'm keeping the explicit `(Consumer<Long>)` cast, because it probably still disambiguates the `subscribe` overload. The `disposable` field's type changes with its import, so anywhere it gets disposed should probably still compile, but I'll check. The build also needs the RxJava and RxAndroid dependencies, and that belongs outside this class.

`onRequestPermissionsResult` currently sends any code other than 1 straight to `toNextPage()` and `finish()`. The permission request above uses 1024, so the real response always lands in that fallback branch. The denied-permission toast and the normal granted flow never run. The fix is to compare against 1024. I'd rather pull that value into a shared constant than leave a bare literal in two places. For now I'm matching the literal in the request call, which I still need to confirm is 1024.

Tests should check three things. A response with code 1024 and one denied permission shows the toast and closes without navigating. Code 1024 with an empty result moves on. The countdown still navigates after its third tick.